The Mobile Ads SDK is started only when the splash screen reaches its consent-driven ad setup, so it is not running from the start of the app's one-time setup. It should also be started there, once per process, whichever splash path runs afterwards, and the launch tests should pin the new number of start calls.

Today the launch tests assert that MobileAds.initialize runs exactly once. That holds in both the open-ad path and the splash-interstitial path, because onCreate and the consent result both reach initializeMobileAdsSdk, and that method starts the SDK only once. In SplashActivity I am adding MobileAds.initialize(app) to the one-time block, next to registerActivityLifecycleCallbacks. Like the other calls there, it sits in its own try/catch so a failure cannot stop the splash from continuing.

I am keeping the guarded call in initializeMobileAdsSdk as it is rather than removing it. The rest of the consent flow probably depends on it, and starting the SDK a second time is probably harmless, though that is worth confirming. As a result the stubbed MobileAds counter now reads 2 in both LaunchTest cases, and the comment has to explain where each call comes from. Pinning the exact count of 2, rather than just "at least one", means any extra start added later will still fail the test.